The screen start test doesn't launch the FAQ screen or the web view screen, so a crash on opening either one goes unnoticed. Both screens should be covered, each started with the extras it needs to open the way a user would reach it.

ScreensStartTest keeps a table that pairs each activity class name, built from the SCREENS prefix, with the Bundle used to start it. ImageViewerActivity gets an IMAGE_LIST, and ExclusivePLPActivity gets a DIM_ID. The FAQ activity and the web view activity aren't in that table, so nothing exercises their startup. Both probably read a required extra on creation. For FaqActivity that extra is a FAQ type, and for WebViewActivity it is a URL. Starting either without its extra would test a path real users never take, or would fail for a reason that means nothing.

I'll add two entries. FaqActivity gets FAQ_TYPE set to FaqType.EARPHONES, so the file needs to import FaqType. WebViewActivity gets URL pointing at a placeholder page. The key strings still need to be checked against what each activity actually reads. What the test should pin down is that each screen launches with a realistic bundle and doesn't crash.